The "mine" screen's navigation handlers open routes such as "/start_person_info", "/start_clock_in_list", "/start_commission", "/start_feedback" and "/start_about" through calls like g.u.a.a.a.e and g.u.a.a.a.f. Nobody can tell from those names what they do. Other fragments and adapters in the app are moving to the WMRouter entry point, Router.startUri. This fragment should route through that same readable API so navigation code is uniform and easy to maintain. Every route must still open the same page as it does today.

Right now MineFragment starts each page in one of two ways. openPersonInfo passes a context and a path to g.u.a.a.a.e. The other handlers build a g.u.a.a.d.c_2 request bound to the fragment and hand it to g.u.a.a.a.f. The names say nothing about intent. Sibling fragments (ProfileFragment, the other MineFragment, HomeBannerAdapter, BrokerListFragment) are switching the same calls to Router.startUri from com.sankuai.waimai.router. So the fix is a like-for-like swap. The context-and-path overload replaces the "e" form, and the request overload replaces the "f" form.

I'll keep constructing c_2 requests rather than switching to DefaultUriRequest directly. That keeps the fragment-bound request type exactly as it is and limits the change to the dispatch call. None of these handlers set extras, so there's nothing to map, unlike the sibling files that turn y/B/C into putExtra. I need to add the Router import. Since c_2 stays in use through its fully qualified name, it needs no import change. The part that still needs a look is whether g.u.a.a.a.e and f really delegate to the same startUri overloads. The sibling files treat them as equivalent, but I should confirm it, and confirm that c_2 is assignable to the request type startUri accepts.

A test should check a few things. Each handler should dispatch its exact path string, unchanged. openPersonInfo should still use the fragment's context. The clock-in, commission, collect list, broker ranking, feedback and about handlers should each still pass a fragment-bound request. No route string or handler mapping should drift during the swap.